In the combo list, when a recycled row's data lacks a field such as the time limit, contract money, commission or package name, the view keeps showing the previous row's text. That shows wrong plan details. A missing field should show as empty.

Right now, in ComboAdapter's view binding, each of the four fields (TIMELIMIT, CONTMONEY, COMM, TAOCANNAME) is set only when MapUtil.hasValue reports a value. Because the list recycles views, a missing field means that TextView is never touched and keeps whatever the earlier row put there. The comment above the block even says this. I want every branch to set a value, so I'm adding an else to each check that sets the text to an empty string. I'm keeping the per-field checks rather than calling setText(map.get(...)) directly, because I can't be sure what hasValue treats as empty, and this keeps its meaning for present values. The comment also needs rewriting to describe the new behaviour.

I'm leaving the null-map case alone. The comment above it says a null row keeps the recycled text and listener, and that is a separate question. A test should bind a row with all four fields, then rebind the same holder with a map missing them, and check that each TextView is empty. It should also check that present values still appear.